CommonUtils carries redundant casts that static analysis and IDE inspections flag. The free-space calculation casts values that are already long to long, and the list-indent logic in the HTML tag handling casts an int expression to int. The noise should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the storage check, the branch that uses getAvailableBlocksLong and getBlockSizeLong casts both results to long, though both methods already return long. The other branch uses getBlockSize and getBlockCount and genuinely needs its casts to widen before multiplying, so I leave it alone. In the list handling for "ul" and "ol", len is computed as text.length() minus the length of the last split segment minus one, all int arithmetic, then cast to int. Both casts do nothing, so I drop them. Nothing else about the logic changes: the 1048576L division, the BulletSpan and LeadingMarginSpan indentation, and the insertion of the ordered index all stay as they are.

Edge cases are unaffected because the arithmetic types are identical before and after. The long multiplication still happens in long, and the int subtraction was never widened. A test only needs to pin down that the free-space result in MB and the list-marker insertion position match what they were, for example that "a\nb" yields len 2 as the comment describes.